The generated binding classes, this card-view item binding among them, call an unclear helper, g_2.g(), imported from androidx.databinding, before delegating to their component-taking overloads with null. Nobody reading them can tell what that call does, and it does not line up with the documented data-binding API. The binding classes should call the real, readable data-binding entry point so they are understandable and consistent with the library.

Right now the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in CategoryCardViewFit3SingleItemBinding each call g_2.g() and then pass a null component to the next overload. The import of androidx.databinding.g_2 is the only link to that helper, and its name says nothing. In the data-binding library these overloads fetch the default DataBindingComponent through DataBindingUtil.getDefaultComponent(). The opaque call almost certainly stands for that, so I'll switch the import to DataBindingUtil and call getDefaultComponent() in all three places.

I'll keep the behaviour exactly as it is. The result is still thrown away and null is still passed on, as the existing comments describe. Threading the component through would change semantics, and that is outside this cleanup. The same substitution is needed across the other binding classes that use the same pattern: the weather search, locations, setup-wizard and share-bandfaces bindings. Some of those use the fully qualified name and have comments that mention g_2.g(), and those comments need updating too. I'll also search for any remaining references to g_2 so it can go away. A compile check is the main test. A simple inflate-then-bind round trip on this layout would confirm the views still resolve.